Some branches in the library screens have no test coverage. These are long-pressing the first row of the kept-playlist list, and comparing kept or local items when only one of them has a topic name. The tests should exercise these paths so that future changes to ordering or deletion do not regress without anyone noticing.

The kept-playlist test only long-presses position 1 in KeptPlaylistActivity's listView before it confirms the dialog with button -1. It then expects the status to end up as STATUS_EMPTY. Position 0 is probably a header or a special row, so the long-click listener probably handles it differently. I add a long-press at position 0 to the same test. That way the branch runs and must not crash or change the outcome. The expected empty status stays as it is, and the latest dialog is still the one whose positive button gets clicked.

In the comparator test, KeptItemComparator already returns 1 for two items with no names. It then compares the two names once both "甲" and "乙" are set. The state in between is not checked: a has a topic name and b does not. I assert that this still returns 1. I also check that LocalItemComparator, constructed with null, returns 1 for the same pair. This pins down the ordering when only one item has a name, for both comparators.